The home screen does not load its own fullscreen ads ahead of time, so the first float-coin or red-packet claim depends on an ad that something else must have loaded earlier. The home feed slot also asks for the wrong kind of ad unit, a feed unit where a native one is wanted. The home screen should preload its ads and fill the feed from the native unit. When ads are blocked by cloud config, every home ad slot, including the red-packet slot, must stay empty. Tests should cover both cases.

Today the home rewards tests call a readyAd helper that preloads a fullscreen ad into FullscreenAdManager before clicking the float coin or the red-packet button. Real users get no such step. The fragment should preload in onActivityCreated, after initWifi and checkDailyResets, so the first claim finds its ad already loaded. With that in place, the helper and its imports of AdUnitConstants and FullscreenAdManager can come out of HomeRewardsTest. The float-coin test is renamed to say the first claim plays the preloaded ad. At the same time, getHomeFeedAdUnitId should return the main native unit, not the feed unit.

Loading ads earlier means more ads are in flight, so I want a test that the "ad_blocked" cloud switch still wins. The new test sets "ad_blocked" to "1" through CloudMatch and starts MainActivity. It idles the main looper for six seconds so delayed loads have time to land, then expects zero children in each of the four containers: right slide, left slide, the feed container and red packet. The existing shortcuts test expects exactly one child in those same containers. I am pulling the four ids into one AD_SLOTS array so the blocked and unblocked checks cannot drift apart.

Preloaded ads now live in the static readyAds map of FullscreenAdManager. An ad left from one test could let a later test pass for the wrong reason, so TestSupport.useServer should clear that map along with the database and current user, and its comment should say so. I still need to check whether the "ad_blocked" cloud value is reset between tests; if it is not, this test could leave ads blocked for the tests that run after it.